The outline counter counts wrongly when objects have holes. A ring-shaped item, such as a washer or tube end, is counted twice, because the hole's edge is measured and counted as a region of its own. When every outline is shorter than the minimum usable length there is no reference length. The count should then be zero, but instead it comes out as nonsense. Rings should count once, and an image with no reference should count nothing. The routine also allocates OpenCV matrices on every run and never frees some of them, which wastes native memory on a phone.

Right now `imgDealNew` in `MyalgorithmJgx` calls `findContours` with `RETR_CCOMP`. Its own comment says this returns hole boundaries as well as outer ones. Both the length-collecting loop and the counting loop then treat every hole as a separate region. So a ring gives two outlines. The inner one can pass the 200–5000 filter, distort the reference pick, and be counted. Holes are never wanted as regions here, so I will switch to `RETR_EXTERNAL`. Filtering CCOMP results by the hierarchy's parent index would also work, but it adds bookkeeping for information nobody uses. The `drawContours` calls still receive `hierarchy` with max level 0, which should behave the same with the external-only hierarchy.

The reference length `averageLen` is the entry at index len/3 of the collected lengths. When nothing falls between 200 and 5000, it stays 0. The last branch of the counting loop tests `cellLen > averageLen * 5 * 0.68`, which is true for any positive length when the reference is 0. It then divides by `0.54 * averageLen`, which is zero, so `m` comes from an infinite value and the count is garbage. I will guard that branch with `averageLen > 0` and update the comment to say that no reference means nothing is counted. The earlier branches presumably compare `cellLen` against multiples of `averageLen` that a positive length cannot meet when the reference is 0. I still need to check them, because the test relies on the total being exactly 0.

Both loops appear to create a `dst` Mat on each iteration and never free it, so I will release it at the end of each iteration body. In the final cleanup, alongside `grayMat`, `l1` and `hierarchy`, I will also release `element` and every `MatOfPoint` in `contours`. That cleanup sits inside the try block, so an exception still skips it, but moving it is a larger restructuring than this fix needs.

For tests, I will give the disc-drawing helper an optional light hole radius and keep the old signature delegating with 0. Three discs of radius 50 with holes of radius 35 must count as 3, which would fail under CCOMP. Three discs of radius 12 have outlines well under 200, so there is no reference, and `num` must be exactly 0. The existing five-disc case should keep passing unchanged.